The profile-fetch use case has a setter named setCredentials that takes an AuthFlow value (LOGIN, REGISTER and so on), not credentials. This misleads anyone reading the login, registration and verification presenters. The setter, field and docs should name what they really hold: the auth flow.

ProfileFetchTask keeps an AuthFlow in a field called credentials, and setCredentials sets it. In buildUseCaseSingle, a non-null value routes a phone reference to fetchFilteredProfile and a key to fetchProfileByKey. A null value falls back to fetchProfile or fetchLegacyProfile. Nothing about that is a credential, so callers that write sendCodeUseCase.setCredentials(authFlow) in VerificationPresenter read oddly. I want to rename the setter to setAuthFlow and the field to authFlow, and reword the Javadoc and the routing comment to match. The rename should not change behaviour.

I could keep setCredentials as a deprecated alias. But every caller I know of can move in one pass: the two send-code paths here, both register paths in RegistrationPresenter, and the email and phone paths in LoginPresenter. A clean rename is simpler. I still need to search for any other caller, including tests and mocks that stub setCredentials. A test should confirm that the routing still works with a flow set and without one, for both a reference and a key.